CancelCourseAutoHoldDialog does not build cleanly against the current resources. It points at a layout under an opaque short name, and it refers to the dialog's ViewHolder loosely. It should use the appointment module's cancel-auto-hold layout and reference ViewHolder the way the other RendaVelDialog-based dialogs do, so the cancel-course prompt compiles and shows again.

The dialog extends RendaVelDialog and passes R.layout.p as its layout. That name is unclear and does not match how this module names its resources. The appointment layouts here follow the junior_appointment_dialog_… pattern, so I'll point it at junior_appointment_dialog_cancel_auto_hold. In the init block, three holders are written as a bare ViewHolder. Those holders fill the message into R.id.f2 and wire the R.id.d and R.id.e buttons. The bare name relies on resolving the type through RendaVelDialog's companion. The other dialogs built on this base, in both Kotlin and Java, all spell it out as RendaVelDialog.Companion.ViewHolder, and I'll do the same here so the reference is explicit. I'm leaving the holder behaviour alone, including the comment about dismissing before the callback runs.

The view ids f2, d and e stay as they are. I still need to check that the new layout actually declares them, or the holders will find nothing to bind. A test should inflate the dialog, check that the message text lands in f2, and check that each button dismisses the dialog.